On the export tax report screen, the deductions summary can get stuck showing a loading state forever if fetching the summary fails, because the error is never reported to the state. Also, when the summary is requested again (for example after the period changes), the earlier request keeps running and may overwrite newer results. The summary should show a failure when the fetch errors, and only the most recent request should update it.

Right now the summary-loading function in ExportTaxReportViewModel takes a withState snapshot, launches a coroutine in viewModelScope, sets deductionsSummary to Loading, computes the range with rangeFromState, calls deductionRepository.getDeductionSummary(from, to, true), and sets Success. Nothing catches an exception from the repository, so a failure leaves the state at Loading and the exception escapes the coroutine. Each call also starts a new coroutine without touching earlier ones, so two loads can race and an older response can land after a newer one.

I'll keep a nullable Job field for this load, cancel it before launching, and store the new launch there. That way only the latest request can write Success. Inside the coroutine I wrap the range computation and the repository call in a try. A CancellationException must be rethrown before the general catch, because otherwise cancelling the old job would write Fail into the state and break structured cancellation. Any other Exception becomes Fail(e), which needs the Fail import. The Loading write stays outside the try and still happens first. Tests should cover three things: a throwing repository ends in Fail; a second call cancels the first, so the first result never overwrites the second; and cancellation produces no Fail.